On the purchasing inventory history flow screen, the search box's clear icon wipes the chosen date filter but leaves the typed search text in place. The date-filter clear button does nothing. After a date is picked or cleared, the list can wrongly refuse to load more pages. The icon should clear the text, the date clear button should reset the date, and paging should work again after a new query.

Right now the search_clear listener does the date-reset work: it hides `clear`, empties `screening_date`, sets `startTime` and `endTime` to null, resets `page` to 1 and calls `updateIn()`. Its comment even says the typed ingredient name is kept. So the search box's clear icon never clears `et_search`, and the `clear` view next to the date is shown but probably has no listener of its own. I'm splitting the two. `search_clear` will just empty `et_search`. A new listener on `clear` will take over the existing date-reset body. Whether emptying the text also reloads the list depends on the text-change handling elsewhere, which I still need to check.

The second problem is pagination. Once `refreshLayout` has been marked as having no more data, a fresh query starting at page 1 inherits that state, so load-more stays disabled. Both the calendar confirm path and the date clear path need `setNoMoreData(false)` before they reset `page`. A test should check that the search icon empties the text, that the date clear empties `screening_date` and hides `clear`, and that load-more works again after either date action.